DepositTxn no longer builds. The shared request, field and aggregate classes it extends and uses now go by a new set of method names, and the classes beside it (TxnLineBase, DepositLine, ReceivePayment) already use them. DepositTxn still calls the old ones for row counts, string, reference and amount cells, aggregate XML, version handling, the request name and response parsing. It should use the same names as everything else. The deposit behaviour must stay exactly as it is today: cash-back rows, line removal, line initialisation and the clearing of PaymentTxnID.

DepositTxn sits on three pieces of shared machinery. The first is BaseRequestObject, its superclass. The second is the field objects txnId, memo, txnDate, depositTotal and depositToAccount. The third is the two aggregates, depositLines and cashBackInfo. Today it talks to them through calls like getRowCount, setRowCount, getString, setString, getRefId, getRefName, getAmount, setAmount, getAggregate and setAggregate, plus overrides named getTypeName, getDefaultLineIndex, getLastIndex and setCashBackLineId. The sibling classes have already switched to getLineCount, setLineCount, getStringValue, setStringValue, getRefListId, getRefFullName, getIntValue, setIntValue, toXml and setValue, and to buildXmlHeader, getLineItemIndex, getLineItemCount and onXmlParsed. DepositLine now registers its columns with addDescriptor and ElementBase types. The old calls in DepositTxn therefore point at names the shared classes probably no longer offer, and its overrides no longer override anything.

The cause is plain vocabulary drift, so the fix is a faithful rename. One alternative the code suggests is to put the old names back in the base classes as thin aliases. That would leave two vocabularies living side by side, and TxnLineBase and ReceivePayment have already committed to the new one. I would rather have DepositTxn match them. The overrides matter most. If getTypeName is left in place, it becomes a stray method and the base class never sees "Deposit" through buildXmlHeader. The version override has to become setQbxmlVersion, still throwing QbException 999 for any version string containing "1." before it delegates to super. The hook that fed the cash-back aggregate becomes onXmlParsed(response). It hands the response to cashBackInfo.setAllItemRets first and then to super.onXmlParsed. I believe the base class fills depositLines from there, but I should confirm that in BaseRequestObject before I rewrite the doc comment to say so.

The semantics have to carry over unchanged. ensureCashBack still grows cashBackInfo only from zero to one row, so values already set on row 0 survive a later set. removeLine still truncates by setting the line count to the index. That means removeLine(2) on five lines leaves lines 0 and 1, and the Javadoc already says this. initLine still blanks every column except TxnType, TxnID and TxnLineID, including Amount through the string setter, because the int setter has no empty form. It writes PaymentTxnID last. Every setLine setter still empties PaymentTxnID before writing its own column. The cash-back and line getters keep catching QbException2 and returning "" or 0. getLineItemCount keeps returning -1, because this transaction has no default line group, and getLineItemIndex returns lastIndex.

Two renames are less mechanical than the rest. The date setter moves from setDate to setValueModified, the same call memo already uses. I need to check that the date field's setValueModified still flags the value as changed the way setDate did. depositTotal now reads through getInt instead of getAmount, and I should confirm that it returns the same integer scaling. In handleParams, the ItemsAggregate and CashBackItemsAggregate branches keep their shape. A valueless request returns the aggregate's XML through toXml, and otherwise the value goes in through setValue.

Beyond this class, I should look for any other callers of the old DepositTxn method names, such as getTypeName, getDefaultLineIndex, getLastIndex or setCashBackLineId. Those would have to follow the rename or they will stop compiling.

A test should show that the class compiles and still behaves the same. Setting a cash-back memo and then a cash-back amount should leave both on row 0. Setting a 1.x version should still throw the 999 error. removeLine(2) on five lines should leave two. After initLine, any setLine setter should empty PaymentTxnID. A round trip of ItemsAggregate through handleParams should return what went in. Parsing a response should fill both the cash-back fields and the deposit lines.